The voice chat screen has three problems. After the voice button is released, the UI freezes for about a second before the upload starts. Tapping a voice message does not play its animation, because the drawable used is never taken from the tapped item. Voice items whose length is measured in the background are added to the list off the UI thread, which can corrupt the adapter. All three should be fixed.

Right now the release handler for the voice button calls Thread.sleep(1000) and does the token fetch and Qiniu upload in a finally block. That handler probably runs on the UI thread, so the screen blocks for a full second. I'll replace the sleep with mBtnCommentVoice.postDelayed(..., 1000). The one-second delay stays, the main thread isn't blocked, and the interrupt-handling scaffolding is no longer needed. The body moves into a lambda unchanged. I still need to check that path and file are effectively final where they're captured.

In the playback click handler, the old mAnimationDrawable is stopped and reset to frame 0, then mAnimationDrawable.start() is called. That restarts the same stale drawable, or nothing at all if it's null, because it is never reassigned. I'll assign it from textView.getBackground() after stopping the previous one, so the tapped item animates.

For measured voice items, the background thread adds to mListVoice and then posts only notifyDataSetChanged to the UI thread. That mutates the adapter's backing list off the main thread. I'll move the add inside the runOnUiThread block and keep the duration measurement in the background. A test should check that the upload fires about one second after release without blocking input, and that only the tapped message animates.